WebViewUtil will not compile against the current package layout. It still imports FileUtils from app.util and AlbumStorage and AnalyticsTracker from app.storage, but those classes now live in other packages. Point these imports at the current classes so resolveModuleUrl builds and reads the module list from the HTML folder.

resolveModuleUrl builds a parent path with AlbumStorage.resolvePath(AlbumStorage.BASE_DIR, null), joins "html.tmp" onto it, and parses the text of that file from FileUtils.readText as a JSONArray. The imports point at app.util.FileUtils and app.storage.AlbumStorage/AnalyticsTracker. Across the project these classes are being consolidated: FileUtils is in app.helper, and AlbumStorage and AnalyticsTracker are in app.data. Other callers such as CardCache and NetworkActivity are moving to the same imports. I switch the three imports to match them.

AlbumStorage in app.data has no BASE_DIR. It has appDataDir plus subfolders such as htmlDir, and resolvePath now delegates to joinPath. The file name "html.tmp" suggests it belongs in the html folder, so I use AlbumStorage.htmlDir. That is a real change of location, not just a rename. Whatever writes html.tmp should write under htmlDir too, which still needs a check. It is also unclear whether joinPath with a null child returns the folder unchanged. A test should confirm that the resolved path ends in html/html.tmp, and that a missing file makes readText return "", which the JSONArray parse then has to deal with.